The cache-only interceptor factory, like its sibling fetch-policy factories, is written against interceptor types and chain calls that do not match the Apollo interceptor API the app builds with. As a result these fetch policies do not compile or plug into Apollo's interceptor chain. They should work against Apollo's real interfaces, with each policy's fetch behaviour left as it is, so the data-binding layer can use them again.

Right now CacheOnlyInterceptorFactory's newInterceptor takes an ApolloRequest. Its FetchInterceptor's interceptAsync receives a QueryInterceptorChain and calls chain.intercept, and buildResponse takes a GraphqlOperation. None of these line up with what Apollo hands an interceptor. Apollo passes an ApolloInterceptorChain, whose forwarding method is proceedAsync, and the operation type is Operation from the api package. The same mismatch runs through the cache-fallback, cache-and-network and network-fetch factories, so I am fixing all of them together rather than adding an adapter layer. A wrapper around made-up types would only keep a second vocabulary alive. Each factory receives an ApolloLogger, which the network-fetch interceptor actually needs for its error log, now called through logger.e.

For the cache-only interceptor the behaviour stays the same. It still rebuilds the request with fetchFromCache(true), forwards it through the chain and relays the response to the caller's callback. buildResponse still fills in only the operation and the fromCache flag and leaves the other parts null. Its parameter keeps the name apolloRequest even though it now holds a logger. That is harmless but could be renamed. ApolloInterceptorFactory3's newInterceptor signature has to accept ApolloLogger to match, and that still needs a look. A test should pin down that a cache-only call reaches the next interceptor with fetchFromCache set to true and that onResponse is passed through unchanged.